Every screen treats an image preview event as a "can't connect to servers" signal, so posting a page preview pops up the connection-failure dialog. Only a real failure to reach the servers should show that dialog. Previews must never trigger it.

Today the showNoConnection handler in BaseActivity, and its generated overrides in DocumentPreviewActivity_, ImageEditActivity_, SnapShareActivity_, QRScannerActivity_ and BaseActivity_, is an Otto @Subscribe method taking ImagePreviewEvent. Otto routes events by parameter type, so every ImagePreviewEvent posted on the SessionBean bus reaches this handler and opens the QrFailDialog. I can't reuse an existing event type, because any type that other code posts would cause the same misfire. So I'm adding a dedicated, empty CantConnectToServersEvent class and retyping every showNoConnection signature and import to it.

The base class and every generated subclass must change together. Otherwise an override's signature no longer matches and the @Override fails to compile. Whatever detects the server failure probably needs to post the new event instead, and I still need to check those sites. The test posts an ImagePreviewEvent on the SessionBean bus while SnapShareActivity_ is on top and asserts that no dialog shows after settling.